The change-password screen's code is very hard to follow because its method names say something other than what the methods do. The method named showProgress opens the success dialog. hideProgress sends the user to the login screen. showContent and showEmpty show and hide the progress bar. The presenter's showDialog actually changes the password, and close logs the user out. Please give the screen's view and presenter contracts names that match their behaviour, so a reader can follow the flow from submit to login. The screen must behave exactly as it does now.

Today the fragment's submit click reads the three password fields and calls presenter.showDialog with the user id from ARG_USER_ID. The presenter validates the passwords locally, then calls view.showContent, which makes the progress bar visible. It then calls loginRepository.signUp, even though this is a password change. Its doOnComplete calls view.showEmpty to hide the bar, and onComplete then calls view.showProgress, which builds the InfoDialogFragment. That dialog's dismiss listener calls onSubmitClicked. That calls presenter.close, which logs out, sets the stored user id to -1 and calls view.hideProgress. hideProgress starts LoginActivity. The flow itself is sound. The names on RealizationPresenterView, and the "progress, empty and content" doc comment, read as if this were a generic list page.

I want a pure rename, not a restructure. On the view contract I'll use showProgress and hideProgress for the bar, showPasswordChangedDialog for the dialog and openLogin for the navigation. On the presenter contract I'll use changePassword and logout, and the fragment's private handler becomes onSuccessDialogDismissed. Reusing the names showProgress and hideProgress for different methods is the risky part. Every implementer and every call site of RealizationPresenterView must move together, or the code will still compile with the bar and the dialog swapped. I also rename the repository's signUp to changePassword, so its declaration and any other callers need a look. The comments that name these methods, including the one on the dismiss listener and the one on the doOnComplete ordering, need updating too. Other screens have the same problem: ItemsView and its presenter, and the edit-user screen. I'll fix them in the same pass.

Tests should pin down the order on success: showProgress, then hideProgress, then showPasswordChangedDialog. On error, nothing runs after showProgress. After logout completes, openLogin is called and userId is -1. Failed validation triggers no view calls at all.